The network-bound resources extending RequestScope override hooks with opaque one-letter names (b, l, m, n, v). This makes it hard to see which method makes the call, reads the cache, unwraps the response, saves the result or decides whether to refetch. Give these hooks descriptive names across every subclass.

This key resource, like its siblings, overrides five hooks of RequestScope. b builds the request through deviceRepository using BookingConnectFunction kind 2. l reads the key for bookingCode from bookingDao. m unwraps the response body as a KeyResponse. n inserts that key. v returns the shouldFetch field, which starts true and is never cleared here. The names carry no meaning, so anyone reading these classes has to work out each role from its body. I am renaming them to createCall, loadFromDb, processResponse, saveCallResult and shouldFetch, which match what each body already does.

The rename only works if it happens in RequestScope and in every subclass at once, because each override must still match a base method. Otherwise the class will not compile. Comments elsewhere that say "v" or "db.n" need the same update. One name clashes: the shouldFetch(Object) method and the shouldFetch field share a name. Java allows this, but I will check that nothing reads ambiguously. Behaviour must not change. A test should confirm that each resource still fetches, saves and reports shouldFetch as it does now.